On the video content detail screen, the app can crash when loading more comments fails or hits a network error. The user should still see the failure toast, and the screen should keep working instead of crashing. This matters most on poor connections, where the crash would otherwise show up.

In ContentInfoVideoActivity, the onFail and onError callbacks of the load-more comments request show a toast and then call commentFragment.adapter.stopMore() without checking anything. These callbacks arrive asynchronously. If the comment fragment has not been created yet, has been torn down, or its adapter is not yet set up, dereferencing commentFragment or its adapter throws a NullPointerException and kills the activity. The toast shows first in each callback, so the user may see it just before the crash.

My fix is to guard both calls so stopMore() runs only when commentFragment and its adapter are non-null. I'm leaving the toast unconditional so the user still learns about the failure. I'm not reworking the fragment lifecycle here, because a local null guard is the smallest change that removes the crash. The success path probably touches the same adapter and still needs a look. A test should trigger onFail and onError with a null fragment and with a null adapter and confirm there is no crash, and it should also confirm that stopMore() is still called when both exist.